The photo service address in the service factory is hard-coded, so the app cannot be pointed at a different endpoint, such as a test server or a local mock, without editing code. I want it to be configurable through the setting photo.api.base_url, with the current address as the default when the setting is absent. This should sit alongside photo.api.access_key, which the request signing already reads. The factory also no longer matches the database and app-context APIs it calls, so it needs to build again, with the database and preferences entries working as before.

Right now `ServiceFactory.invoke` dispatches on `index`. Entry 0x00 builds a fresh Room handle named md_clock_db from `AppGlobals.getAppContext()`. Entry 0x0B pulls a DAO through `AppDatabase.lazyInstance.value` and calls `dao()` on it. Entry 0x19 opens the "app" shared preferences, again through `getAppContext()`. The fallback branch builds the HTTP client and feeds a literal base address into `o_2().e(null, ...)` before reading its path segments.

Two things are wrong. First, `AppDatabase` now declares only `airplaneImageDao()` as its abstract accessor, so `dao()` no longer resolves. `ClockRepository` expects 0x0B to hand back a `DatabaseAccess`, which is exactly what `airplaneImageDao()` returns. The app context is probably exposed as a property, `appContext`, rather than a getter; I still need to confirm that in `AppGlobals`. The `lazyInstance` in `AppDatabase` now resolves through `ServiceFactory(0x00)()`. So 0x0B effectively goes through 0x00 once and is then cached, while direct calls to 0x00 still create a new handle each time. Second, the base address is fixed. I'll read it with `System.getProperty("photo.api.base_url", ...)`, keeping the current address as the default. That mirrors how `AuthInterceptor` reads `photo.api.access_key`, so both photo settings come from the same place rather than from a new config layer. The okhttp3 `c` and `f` imports probably serve the client-building branch further down; their role is unclear from their names, and I'll check they are really needed.

For edge cases: an overriding value still goes through the same URL builder, so a malformed address would probably fail at `urlBuilder.e` or `a()`. The existing check on an empty last path segment still decides how a trailing slash is treated. That check now matters more, because users may type a URL with or without the slash.

Tests should pin down four things. With the property unset, the built base URL should equal today's address. With it set, the requests should go to the override. Index 0x0B should return the `DatabaseAccess` from `airplaneImageDao()`. Index 0x19 should still return the "app" preferences.